Two problems in the dashboard editor. First, loading a descriptor whose widgets fail to translate leaves the canvas empty: the existing figures are thrown away before the new ones exist. A failed load should leave the current drawing as it was. Second, undoing or redoing a dashboard properties change only restores the size. The clear-agent-specifier setting and the grid snapping stay at their latest values, so undo/redo leaves the dashboard inconsistent.

In the descriptor-loading path, the code calls fStandardDrawing.removeAll() and then builds the figures inside the addAll call through WidgetTranslator.widgetsToFigures. If that throws a WidgetTranslatorException, the catch runs after the drawing has already been cleared. The comment even admits the drawing is left empty. I'll build the FigureEnumerator into a local first. Only after translation succeeds do I call removeAll and addAll, so the old figures survive a failure. I'm keeping the catch block as it is, and I'm updating the comment to match the new behaviour.

The properties undo action stores an old and a new DashboardState, but doUndoAction and doRedoAction only call constrainSize with the stored width and height. I'll also restore fClearAgentSpecifier from isClearAgentSpecifier(). I'll rebuild a GridConstrainer from getGrid() and install it with setConstrainer. On redo I'm guarding against getGrid() returning null, because the new state may not carry a grid. The undo path dereferences the old grid directly, which assumes the old state always has one; I should check where the old state is captured to confirm that.

Tests should cover three things. Loading a descriptor that makes the translator throw must keep the prior figure count. Undoing a properties edit must restore the previous clear-agent flag and grid spacing, and redoing must reapply the new ones.